Restarting a volume, whether from the last choice or from the very first section, refills the per-volume luck counter to a hard-coded 3 in three separate branches. Tuning the starting amount means hunting down each literal. Restarts should instead refill luck to a single, shared default that can be changed in one place.

Right now the restart routine in Alice has three paths. One is the first branch. One is "LastChoice", which calls LoadAllStatsIntoMemory. The last is the catch-all else, which includes "start_over_current_volume" and renders "firstChoice". Each path ends by writing "iLuckAvailable" + strCurrentVolume as the literal 3. The same value repeated three times is fragile, because changing one and missing another would make restarts behave differently depending on which path runs. I want all three writes to read from one named value, iLuckAvailableDefault, that holds the same 3, so behaviour stays identical today.

The same pattern exists for free coins in another file, which refills "iCoinsAvailable" per volume. I plan to give that one its own default, iCoinsAvailableDefault, rather than sharing one number, since luck and coins may well be tuned apart. Any other place that initialises luck for a fresh volume probably still needs a look so it uses the same default. A test should restart through each strType and assert that the stored luck equals the default.